Code that broadcasts a train event to the main window's listeners is spread across the scheduling views, and it calls the broadcast under several different names (English and Italian variants) that the main window does not all accept. Every such call should reach the window's existing listener notification the same way, so the views compile and stay in sync.

Today TrenoMain has one way to broadcast to its listeners: fireEvent, taking a listener class and a parameter object. Callers across the views have drifted. Some expect notifyListeners, notificaAscoltatori, notificaListener, or a typed fireTrenoEvent, and those calls fail because the window offers none of those entry points. Renaming every caller to fireEvent is the cleanest fix, and I am doing that in OccupazioneBinariPanel, where the selected-trains broadcast to TrenoScheduleListener now calls fireEvent directly. But I haven't confirmed how many other call sites use the other names, so I'm also adding thin forwarding methods on TrenoMain. That way nothing has to be rewritten all at once.

Each forwarder only calls fireEvent with the same arguments. fireTrenoEvent has a generic parameter bounded by TrenoEventListener. The other three take a wildcard class with the same bound. None of them adds its own logic, so a null parameter or an empty set behaves exactly as it does under fireEvent. A test should register a TrenoScheduleListener, call each name once, and check that the listener gets the same parameter once per call. This pins down that the forwarders don't diverge from one another or from fireEvent. The remaining callers still need a look, so they can eventually move to fireEvent.